The sync status code in ZalreRexManager pulls string helpers from two separate utility classes. StringHelper does the resource lookups and the emptiness check on a vaccine's syncId. StringUtils2, imported from an old package path, does the emptiness check on the last sync date. Other parts of the app are moving to one shared string utility. This class should use that same utility for all of its string work. The behaviour must stay the same: the same status messages, and locally created vaccine rows are still deleted without a server call.

At present the status switch mixes two helpers. For SYNC_NEW_DATA it reads "lastSyncDate" and tests it with StringUtils2.isEmpty. If that is empty, it falls back to StringHelper.getString with a resource id. Each error case (ERR_NOT_MATCH_USER, ERR_NOT_NETWORK, ERR_SYNC, LOGOUT_ALL, SYNC_START) resolves its message through StringHelper.getString. The vaccine delete path uses StringHelper.isEmpty(data.syncId) to decide between two outcomes. A row with no syncId is deleted locally and the sync continues. Otherwise the syncId goes to deleteVaccine through StringHelper.getString.

I plan to import the consolidated StringUtils2 from app.utils, drop the StringHelper import, and route every call through it. The sibling classes already follow this pattern. TaltaDorAlarmDialog, PictureDataProvider and CoupleHelpNavigator each replace their own helper with app.utils.StringUtils2. That gives one place for isEmpty and getString semantics, so no wrapper or per-class shim is needed.

The risky part is whether the consolidated class really matches the old behaviour. I still need to check that it has getString taking an int resource id, and an overload taking a String that passes the syncId through unchanged. If the wrong overload is chosen, the value sent to the server could change. I also need to confirm that its isEmpty treats null the same way StringHelper did. A null syncId must still lead to the local-only delete and never reach deleteVaccine. Tests should cover three things: each error code resolves to its expected message, an empty lastSyncDate falls back to the default text, and rows with a null or empty syncId skip the API call while rows with one call it.